The medical-history screens and adapters cast every findViewById result explicitly, e.g. (TextView) or (ImageView). Those casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should rely on type inference and stay identical in behaviour.

In AllergyListAdapter's getView, when convertView is null I inflate the allergy item layout. Then I look up the name TextView and the five severity ImageViews, each with a cast in front of findViewById, and store them on the ViewHolder. The same pattern appears in ReportListAdapter, DiseaseActivity, DiseasesActivity, ReportsActivity and MedicationsActivity. Since findViewById is generic over the return type, the assignment target already fixes the type, so the casts add nothing. I'm dropping them everywhere in this area so the style stays consistent and the redundant-cast warnings go away.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the same place, just without the explicit cast. This relies on the compiled SDK having the generic signature, which the project probably already uses, but I'll confirm compileSdk before relying on it. The holder fields keep their types, and the recycling branch that reads the tag is untouched. No new test is needed.